The bridge between native code and the Facebook/ranking logic is hard to follow because the RankManager methods have names that say nothing about what they do. Native's loginIn calls a method named share, reqMeInfo calls onDestroy, reqMeFriends calls onResume, reqInviteAbleFriends calls login, getUserPictureById calls getRankLabel, and isFBUserHaveFriendsPermission calls isRankReady. Anyone reading the code reasonably assumes onDestroy and onResume are lifecycle hooks, or that login starts a login. Each RankManager entry point should be named after what it actually does, and the native bridge and documentation should match, so the mapping can be read at a glance. Behaviour must not change.

Right now NativeInterfaceImpl forwards native calls to RankManager methods whose names don't match their work. loginIn calls share(act, type), which actually opens the Facebook login with the public_profile and user_friends read permissions. reqMeInfo, reqMeFriends and reqInviteAbleFriends each post a Runnable to the activity's UI thread. Those Runnables call onDestroy, onResume and login, which request "me", "me/friends" and "me/invitable_friends". getUserPictureById returns getRankLabel, which builds a picture URL. isFBUserHaveFriendsPermission returns isRankReady, which checks the current access token for user_friends. The RankManager class comment even has to list this odd mapping, which shows how misleading the names are.

The fix is a pure rename, with names taken from what each method does: logIn, requestMeInfo, requestMeFriends, requestInvitableFriends, getUserPictureUrl and hasFriendsPermission. I could rename the native-facing NativeInterface methods instead, but that interface is the contract with native code and should stay as it is. Renaming only the RankManager side keeps that contract fixed and puts the clarity where the Java reader needs it. logout, isLoggedIn and getShareToken already read correctly, so I leave them alone. getShareToken is a little off, but it is outside this pass.

Everything else stays the same. The UI-thread posting, the ticks argument passed through, and the method bodies do not change. In NativeInterfaceImpl, the Javadoc comments above reqMeInfo, reqMeFriends and reqInviteAbleFriends name the old targets, so they need updating along with the calls. The RankManager class comment also needs its mapping rewritten. Because onDestroy, onResume and login are common names, I still need to search the project for other callers of the old RankManager names, such as AppActivity lifecycle code. Any such callers would either fail to compile or, worse, now be calling the wrong thing.

A test should pin down that each native entry point reaches the intended RankManager behaviour. getUserPictureById for a given id should return the graph URL ending in "/picture?type=normal". isFBUserHaveFriendsPermission should be false with no token and true only when user_friends is granted. Beyond that, a clean compile is the main check that no stale caller remains.